The merchant list for an order (the "suitable shops" screen) pages its results, but nothing checks what happens when a later page fails to load. If page 2 errors out, the user should see a footer offering "加载失败，请点我重试", and tapping it should fetch that same page again and append its shops. This retry behaviour needs a regression test so it does not silently break.

MallShopDetailActivity, opened with an orderId and productId, calls the getSuitableMerchantList endpoint and fills rv_mall_shop_detail. A full page here appears to be ten rows, which probably triggers a load-more request when the user scrolls to the end. Only the happy path is covered today. The failure path, where the network errors on a follow-up page and the adapter's load-more footer has to switch to its retry text and then reissue the request, is the part most likely to break without anyone noticing.

I'm adding only a test, driven through StubServer. It first answers with ten identical shops so a second page is requested. Then it switches the stub to a 500, scrolls to position 10, and waits until a request carrying pageNo=2 arrives. After that the stub returns one shop, the test taps the footer text through MallHost.tap, and it waits for eleven rows. Every wait after the first relays out the activity through MallTests.layOut, because the footer binds only when it comes into view. The test should pin down two things: the failed page is retried rather than skipped, and the retried rows are appended rather than replacing page 1.